Adding or removing a course from favourites is coded three times: once in FavorStateTask and again in two separate add and remove tasks that use guessed endpoint paths. The copies can drift apart. All three should send the same request, and each caller should still get its own message code (2, 40 or 50).

Today FavorStateTask keeps a context, a handler and an is_favor flag. When the result is not empty, onPostExecute always posts it with message 2. CourseAddCollectionTask and CourseRemoveCollectionTask repeat the whole AsyncTask. They hard-code port/video/add_favorite and port/video/del_favorite, and their own comments say those paths were inferred. They differ only in the path they call and the message they post, 40 and 50. I want both to extend FavorStateTask and pass is_favor 0 and 1. I still need to check that doInBackground maps 0 to adding and 1 to removing.

The handler field is private, so a subclass override of onPostExecute cannot reach it. Instead I store the message code as a field and set it through a protected constructor. The existing public constructor delegates with 2, so current callers are unchanged. An empty result still sends nothing. The is-favourite check pair, CourseIsCollectionTask and FavorStateCheckTask, gets the same treatment. FavorStateCheckTask used GET, so I need to confirm that CourseIsCollectionTask uses the same method. Tests should pin down that FavorStateTask still posts 2 and that the subclasses post 40 and 50 to the right endpoint.